The trivia prepare screen (AQStatePrepare) no longer compiles against the shared common library and the app's current core APIs. It still refers to the old package for ZhiboCustomUtil, reads the logged-in user through a field that has been replaced, and calls toast and image-loader builder methods under names that no longer resolve. The class needs to build again alongside the other screens being moved over, such as the coin-conversion fragments and the chat presenter. Behaviour must stay exactly as it is: the same signed proxy and reward-time requests, the same avatar, the same login-timeout message.

Right now AQStatePrepare imports ZhiboCustomUtil from its old package. It builds the signed requests for get_trivia_proxy_ip_port and get_trivia_reward_time from AppKernelManager.localUserInfo. Each request computes the seconds timestamp once, puts it under "time", and hashes the endpoint name plus that same value into the lowercase MD5 "sign". The user's avatar URL also comes from localUserInfo. The Fresco controller builder is called through two short methods, a(true) and i(), whose meaning is unclear from the names. The login-timeout runnable calls ZhiboUIUtils.showToast with a literal string, then disconnects AQMainLogic and dismisses the progress dialog.

The reason this must change is that the surrounding code is moving in one step. ZhiboCustomUtil and UtilNet now live under com.brirovio.sina.libcommon.utils. AppKernelManager exposes the user as currentUser. ZhiboUIUtils has renamed its helpers: showShortToast takes a string, showShortToastRes takes a resource id, and the dialog helpers become showDialog and dismissDialog. The fragments and ChatMsgPresnter are being updated to these names, and this class has to follow or the module will not build. I will point the import at the new package and swap localUserInfo for currentUser in all three places: both request maps and the head URL. The timeout toast becomes showShortToast, since its argument is a literal string.

For the Fresco builder, I could keep the short calls and hope they still exist, but the chat presenter is already moving from layoutManager.a(true) to setStackFromEnd(true). That suggests the library code is now reached through its normal public names. So I will write setAutoPlayAnimations(true) and build(). Reading the call as enabling autoplay for the avatar and then building the controller is my inference, and it fits what the builder is being used for.

The things that must not move are the signing details. The time string has to stay computed once per request and shared by the "time" parameter and the sign input. The endpoint names in the sign must not change. The ".toLowerCase()" on the MD5 must stay. I am not touching any of that. I should confirm that currentUser is set at the same point in the login flow as localUserInfo used to be. It probably is, since every caller is being renamed the same way, but if it were null when this screen opens, the request builders and the avatar would fail in a new way. It also needs a check that getAiUserId, getToken and getAusPhotoNumber exist on currentUser's type with the same return types. I also want to make sure showShortToast is a short toast with the same text and that nothing else in this file still uses an old ZhiboUIUtils name.

A test should pin down that both request maps carry a sign equal to the lowercase MD5 of the endpoint name concatenated with the exact "time" value in the same map. It should also check that uid and token come from currentUser. Beyond that, it should cover that the avatar controller is built for the URL from BitmapUtil.getUserHeadUrl. Finally, it should cover that the timeout path still shows "登录超时!", disconnects AQMainLogic, and dismisses the progress dialog.